The boolean flag threaded through the product-detail stock query has a different name at each layer. It is isAtt in the contract's getStockAction and setAttributeStockCount, and isCache in the presenter. That makes its meaning unclear to readers. One consistent name is wanted for it everywhere.

Today the contract declares getStockAction(requestCode, params, isAtt) on the presenter side and setAttributeStockCount(respDatas, isAtt) on the view side. The doc comment on setAttributeStockCount says the flag is passed back unchanged from getStockAction, so the view can tell which kind of stock query answered. The presenter overrides the method with the parameter named isCache. It passes that value straight into the getStockAction extension inside a coroutine. Nothing branches on the flag at these layers, so the mismatch is purely in naming. Still, "attribute" and "cache" suggest two different meanings for what is one value. I am settling on isDefault in the contract and the presenter, including both doc comments.

Kotlin parameter names on overrides don't have to match, so behaviour stays the same. But callers using named arguments would break, and the IDE warns when an override's parameter names differ from the supertype's. The View implementation of setAttributeStockCount and the getStockAction extension probably still use the old names and need a look, along with any named-argument call sites. No test is needed beyond the project still compiling.